On a phone-sized screen, the modify-service screen does not show its service pages and the submit bar beneath them. The screen wires its service pages, goods search bar and tab header to a second set of views, separate from the pager, search bar and nav bar the page already has, so the layout effectively holds two of each. The picker should use the page's single pager, search bar and nav bar, so the pages and the submit button are visible without scrolling.

Today `PagerScreenBinding.bind` binds the page's own sections, including `pager`, `binding_headerSection` and `binding_summarySection`. It then looks up three more views by id: `view_pager`, `goods_bar` and `tab_header`. For each one it throws a `NullPointerException` naming the missing id if the view is absent, and it wraps the last two in `SearchBarInnerBinding` and `NavBarBinding`. So the service picker drives a second pager, search bar and nav bar. That extra set is probably what pushes the real content and the bottom bar off a phone screen.

I want one of each. In the binding, `viewPager` becomes `pager`, `goodsBar` becomes `binding_headerSection`, and `tabHeader` becomes `binding_summarySection`. The types already match, so those assignments work as they are. I keep the constructor arguments and fields unchanged, so callers that use `viewPager`, `goodsBar` and `tabHeader` keep working. Deleting those fields would mean touching every caller for no gain. The bottom bar is the picker's own, so its `bottom_bar` lookup and its null check stay. The duplicate views probably come out of the layout XML as well. Once they are gone, the old lookups would throw, so those three checks have to be removed too. I move the note that `rootView` is cast to `RelativeLayout` only after all lookups succeed so it sits just before the return.

The tests need to follow the ids the screen now uses. `ModifyServiceActivityTest` should find the pager via `R.id.pager` and the tab layout under `R.id.summary_section`. It should still expect two tabs, with "剪发" first and a badge of "1". It should also assert that on a phone-sized screen the pager is in sight and `pager_screen_bottom_bar_submit_button` is on screen.